Several filter classes keep a private options field whose name was carried over from other filters: Stamp, Grains, NightVision and Polaroid all call it CrumParams, and ColorizeEffect, GrayEffect and FocusEffect call it GlwParams. When you read one of these classes, the name points at a different filter and makes the code harder to follow. Each filter's options field should be named after the filter it belongs to. Behaviour, locking and return values must stay exactly as they are.

In Stamp, the private BaseIPOptionsMask field is called CrumParams. The constructor assigns it to Params before InitMemebers runs, so the two are the same object. InternaRun locks CrumParams.bitmap and then CrumParams.Mask. If Params.FilterMode is 0 it sets it to 10277083. It then calls J_STAMP and converts the bitmap to an RGB_565 Android bitmap. When that result is not null, it frees the native buffer, draws the stamp data and replaces the bitmap field with a new HTBitmap. The name CrumParams tells a reader nothing about Stamp, and the same borrowed name appears in Grains, NightVision and Polaroid. GlwParams shows up the same way in ColorizeEffect, GrayEffect and FocusEffect.

I'm renaming the field in each class to match its own filter: StampParams, GrainsParams, NightParams, PolaroidParams, ColorizeParams, GrayEffectParams and FocusParams. I'm not trying to move the field into the base class or reuse Params directly. The code depends on the concrete subtype (bitmap, Mask, BitmapNative), and a rename keeps the change purely textual.

Each field is private, so every reference is inside its own class, and a compile confirms nothing was missed. I need to catch every use inside the synchronized blocks, and the reassignment of bitmap in Stamp and Polaroid. Polaroid's comment about the lock staying on the bitmap that was current on entry still holds. NightVision's doc comment names the field, so that text needs updating too. A test should check that each filter still produces the same output and return value as before. For Stamp, the FilterMode default should still be written back into Params.